The model's accessor for the body's unit up vector is called getAnchor, which misleads readers into thinking it returns a fixed attachment point. Nearby names like drawTriangles and onTriangle have the same problem. Rename them so each says what it returns or does, and keep behaviour unchanged.

In VehicleBase, both the input-handling path and the airborne/landing path read mesh.getAnchor() into a local u. The first feeds the throttle logic. The second computes an angle with MathUtil.angle(u.x, u.y) while checking whether contacts 3 and 4 are zero. In Model, that vector is set in derive() as the unit perpendicular to wheel points 3 to 4, and its own doc already calls it "the unit up vector". So "anchor" is simply the wrong name. The related draw and listener names in Model and PolygonMesh say "triangle", but those members handle generic entries, so they get the same treatment.

I'm renaming the accessor to getUp rather than adding an alias, so there is only one name to keep in sync. Every caller has to move with it, including VehicleController and the vehicle and game-flow tests that read getUp().x for tilt. Because nothing in the maths changes, the existing assertions stay as they are: near-zero x on flat ground, and minUp below -300 when leaning back. They pin down that the behaviour is unchanged.